The vertical trend faceplate still uses the old configuration-store wiring and its own private names for the pointer panel, the content area and the canvas setup. Meanwhile the trend page base has been reworked so that live pages and the new history replay pages share one path for building the canvas, linking it to the pointer panel and attaching channel labels. As it stands, the vertical trend page no longer fits that base. It should be built from the client context like the other trend pages, and it should look and behave exactly as before: pointer panel on top, trend below, and cycle-time reversal still working.

Today the constructor takes a ConfigStore and keeps the PointerPanel in its own pointerPanel field. It calls buildLayout to create the scrolling trend and places both parts in valueCell, the pointer panel NORTH and trendCanvas CENTER. It then ties the label to the canvas with attachLabel and pushes cycleTime into the pointer panel. The toggle path negates cycleTime and sets it on the same panel. The reworked base now holds the client context as a ClientContext, exposes a trend field for the page's pointer or bargraph panel, and builds the canvas in setupLabels. It also provides contentPanel and attachLabels. The history pages already use these, so this page has to move onto them rather than keep a parallel set of its own.

The simplest fit is to assign the PointerPanel to the inherited trend field instead of a local one, then call setupLabels, add the parts to contentPanel and use attachLabels. Ordering matters here. setupLabels checks whether trend is a PointerPanel to make it the canvas controller, so trend has to be assigned before the canvas is set up, just as the history page does. Keeping a separate pointerPanel field alongside trend would quietly lose that link. The constructor's store parameter becomes ClientContext, so every caller that constructs this page probably needs to pass a client context now, and I still need to check those callers. trend is declared as a TrendPanel, so I also need to confirm that setCycleTime is reachable through it. If it is not, the two calls need a cast to PointerPanel.

Behaviour that must not change: the display mode stays 1, a panel built with valueColoured false still starts hidden along with its canvas, and reversing the trend still flips 10 to -10 and back. A test should build the panel and check three things. The pointer panel sits NORTH and the canvas CENTER in contentPanel. The canvas's controller is that pointer panel. Toggling negates the cycle time on the panel each time.